The network observers in the fragments implement an interface named `pb.f_2`, whose callbacks are `i(Object)` and `onSubscribe(rb.b)`. These names say nothing about their purpose. The observers should implement RxJava's `Observer` with the standard `onNext` and `onSubscribe(Disposable)` callbacks, so the code reads plainly and matches the library's API.

FavoriteVideoObserver implements `f_2` and receives its value through a method called `i`. That value is a list of ResponseClass, and an empty or null list hides the dialog. `onSubscribe` takes an `rb.b` and does nothing. The cryptic names hide that this is an ordinary RxJava observer. Anyone reading it has to guess that `i` is onNext and `rb.b` is a disposable. I'll switch the imports to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, rename `i` to `onNext`, and type the `onSubscribe` parameter as Disposable. The bodies stay as they are.

This can't be done for one class alone. Every other `f_2` implementer has to move together: HideDialogObserver, PlaylistLoadObserver, ContentObserver, QuizQuestionObserver, the magazine, near-me and profile observers, and the numbered inner classes. Otherwise the subscribe calls won't type-check. Error and completion callbacks probably need the same renaming, so I'll check how each one is named. A test should confirm that subscribing these observers to the existing streams still delivers the list to `onNext`, and that the favourite flag still flips only when the reply status is 1.